The Widevine license manager works, but it is harder to read than it should be. The field holding the MediaDrm session id is misspelled and vaguely named. Some small pieces are written the long way: an if/else that only returns true or false, a return-code variable that never changes, and throwaway locals. I want the class tidied so the session id is clearly named and these spots read plainly. Nothing observable may change: session open and close, license fetching, the copied session id passed on, and every return code must behave exactly as before.

The class keeps its MediaDrm session id in a field called mMeidaDRMID. The name is misspelled, and it suggests a DRM identifier rather than the byte array returned by openSession. That array is what getKeyRequest, provideKeyResponse and closeSession all take, and it is what gets copied into the VOOSMPDRMInit custom data. Anyone tracing the key flow has to work out what the field means each time. I'll rename it mSessionId and update every use. The uses are in initDrmStack, which covers both the first openSession and the retry after doProvision; in uninitDrmStack; and in onSyncDrmEvent.

A few local spots have the same readability problem. In the provisioning retry path, initDrmStack ends with an if/else that returns true when the field is non-null and false otherwise. That becomes a single return of mSessionId != null. In onSyncDrmEvent, ret is set to VO_OSMP_ERR_IMPLEMENT at the top and never reassigned. The init-data branch always leaves through its own explicit returns, so ret only matters as the final return for other event ids. I'll drop the variable and return VO_OSMP_ERR_IMPLEMENT directly there.

The session-id copy is declared as null and then assigned straight after. I'll declare and allocate it in one step and call it sessionIdCopy, which matches the comment above it. In the HTTP helper, the https branch opens the connection into a temporary HttpsURLConnection only to assign it to connection. I'll cast and assign directly, keeping the cast so the https branch still yields an HttpsURLConnection.

I considered going further, for example pulling the repeated NotProvisionedException handling into a helper or restructuring the init-data branch. I'm keeping this to naming and local simplification. The error paths each return a specific code, some of them after printStackTrace. Merging them would make it easy to change which code comes back in which case. The comments about the lock and session ownership also stay as they are, because they still describe the code accurately. The sibling license-manager and MediaDrm session classes are getting the same kind of cleanup: clearer local names and named constants in place of bare numbers. So the naming here should sit comfortably next to theirs.

The edge cases to protect are the ones the old code already handled. In uninitDrmStack, closeSession must still run only when the id is non-null, the field must still be cleared, and release must still follow. The custom data must still get a fresh array copied from the session id, not the field itself, so later clearing or closing can't affect what was handed out. The retry after provisioning must still return false when the second openSession throws, and otherwise report whether a session id came back. A non-init-data event must still get VO_OSMP_ERR_IMPLEMENT. Because the field is private, the rename shouldn't reach outside the class, though I'll still search the project for the old name to be sure.

Tests should pin behaviour, not structure. Opening after a NotProvisionedException should provision once and return true when the retry succeeds. The bytes passed to VOOSMPDRMInit should equal the session id while being a distinct array. uninitDrmStack should close that same session before release. An unrelated sync event id should return VO_OSMP_ERR_IMPLEMENT. An https license URL should still be opened as an HttpsURLConnection. If those hold before and after, the cleanup is neutral.